The tests reach the main screen's views through a `callevex.ViewIds` helper and not through the generated `R.id` constants, even though the same tests already use `R.id` for everything else. This duplicate route to the same ids is confusing, and it can drift from the layouts. I want the tests to look up the toolbar, bottom navigation, drawer and other main-screen views by their real resource ids.

At present this ticker test imports `callevex.ViewIds` and uses `ViewIds.bottomNavigation` and `ViewIds.drawerLayout` to find views on `MainActivity`. It uses `R.id.ticker`, `R.id.action_ticker` and `R.id.action_stocks` for the rest. AppStartTest, WatchlistTest, NewOrderTest, MainScreenTest and StocksTabTest do the same with toolbar, drawerLayout, bottomNavigation, secCodeInput and rootLayout. That makes two ways to name the same view. If `ViewIds` ever stops matching what the layout declares, a test could pass or fail against the wrong view. The fix is to call `findViewById(R.id.bottomNavigation)`, `R.id.drawerLayout` and the like directly. This assumes those resource ids exist in `callevex.abcap.mobile.R`, and the layouts still need a check to confirm it. I prefer this to keeping `ViewIds` as a thin alias, because the alias adds nothing the generated class does not already give.

In this file, the `toggle` helper and the main test each change their lookups, and the now-unused `ViewIds` import goes. The same mechanical swap covers every other test that imports `ViewIds`. Whether `ViewIds` can then be deleted depends on any remaining users, which I still need to search for. The behaviour these tests check does not change. They still expect that the drawer's top margin is positive while the ticker is on, that tapping a tick selects the Stocks tab, and that toggling the ticker works. Running them would confirm that each lookup still resolves to a non-null view of the expected type.